The PIN settings store no longer fits the rest of the PIN code. It still imports SchedulerProvider from app.domain and casts its schedulers to app.data.SchedulerProvider, while the sibling PinCodeStore now uses app.core.SchedulerProvider and casts to app.pin.SchedulerProvider. Its epic and side-effect signatures use opaque type names that say nothing about what they hold. LoadPinEpic now expects an RxJava Scheduler and is written against Observable and the Kotlin function types. The store should build against that layout and state its types in readable RxJava and Kotlin terms.

Right now PinSettingsStore declares pinEpic as a three-parameter type built from names like s.r.b.c, r.b.o_2 and s.r.b.a. The intent is clear from context: an action stream, a state supplier, and an output stream of actions. But the names themselves are unclear. The io scheduler is typed as u_2 and comes from a cast to app.data.SchedulerProvider, and the constructor takes the app.domain SchedulerProvider. LoadPinEpic has moved to Lambda and Function2, with an invoke(Object, Object) method that casts its arguments to Observable and Function0 and a constructor that takes a Scheduler. So the store's field type, its constructor argument and getSideEffects all need to line up with that, or it won't compile against the new epic.

I'll switch the imports to app.core.SchedulerProvider and to io.reactivex Observable and Scheduler plus kotlin.jvm.functions Function0 and Function2. pinEpic becomes Function2<Observable<PinAction>, Function0<PinState>, Observable<? extends PinAction>>, and getSideEffects returns a List of that same type. I'll keep the cast but aim it at app.pin.SchedulerProvider, matching what PinCodeStore now does, and update the comment so it names the right class. The ClassCastException it describes can still happen for any other provider, so that cast deserves a separate look later. The order stays as it is: the use case is assigned before the epic is created, because LoadPinEpic receives the store. The q.g.a.a.d.r.k.e helper that wraps pinEpic into a list keeps its call. Its name is unclear, so I should check that it still accepts the new function type.

A test should build the store with a provider that is an app.pin.SchedulerProvider and check three things. First, that pinEpic is a LoadPinEpic holding that provider's io scheduler. Second, that getSideEffects contains exactly pinEpic. Third, that a LoadPin action pushed through the epic reaches ActionToStateMapper while other actions are ignored.